The scan barcode button's overlaid symbol, and similar symbols over row status icons, download checkboxes and attachment buttons, are kept in step through a global layout listener that is never removed. It outlives its view and leaks. The symbols should still follow their views' visibility, without listeners left behind.

Right now, in AgcoInspectionInfoFragment, I take the second child of imgScanBarcode's parent as the scan symbol. I add an OnGlobalLayoutListener to the view's ViewTreeObserver that copies imgScanBarcode's visibility onto that symbol. Nothing ever removes that listener. The observer belongs to the window, so the lambda, and with it both views, stay reachable after the fragment's view goes away. The same pattern sits in WorkQueueAdapter, FormTemplatesListAdapter, PdiListAdapter, MZAttachmentsView and FormAttachmentsView. In the adapters it runs for every inflated row.

I'm putting one helper, showWith, in CommonUtilities and calling it everywhere. It adds the listener only while the view is attached and removes it on detach, using an OnAttachStateChangeListener. If the view is already attached when the helper is called, it registers right away. Otherwise it waits for attach, which is probably the case for freshly inflated rows and the fragment view.

A test should check two things. Visibility changes on the view show up on the symbol after layout. After detach, the tree observer holds no listener.